Armour pieces that enchant themselves while worn seem to add the same enchantment to the stack again when ticked repeatedly, rather than granting it once. Worn armour should keep a single entry for each enchantment however many ticks pass, and the mod's self-enchanting sword should keep its expected five enchantments.

Right now the armour test equips every piece, ticks the player once, and only checks that each slot's stack has a non-empty enchantment list from func_77986_q. One tick can never show duplication, so if the enchanting logic re-applies enchantments on every tick without checking what is already present, this test passes anyway. The fix in the item code (a different file) probably has to look for an existing enchantment before adding it. I'll look at how each armour and sword item applies its enchantments.

To pin this down, I'll tick the player twice. For each piece, I'll then require that the number of distinct field_76302_b values equals the list size, keeping the registry name as the failure message. For the espada test I'll also tick twice while it sits in inventory slot 7. That way the existing checks, a size of exactly 5 and field_185302_k first, catch a second pass adding entries. Two ticks are enough to expose any per-tick re-application. I'll compare distinct enchantment types rather than a hardcoded count, because the armour pieces differ in which enchantments they grant.